The photo-picking fragment behind the "done", "send" and preview buttons has a numbered name, AlbumDetailFragment2, that says nothing about what it shows, so the listeners that depend on it are hard to read. It should carry a name that says what it shows, with the photo-selection behaviour unchanged.

PhotoSelectDoneListener holds the fragment in a field typed AlbumDetailFragment2 and calls the static AlbumDetailFragment2.getSelectedPhotos(fragment) to fill CURRENT_PHOTO_KEY when the host is not a MessageActivity. PhotoFlowClickListener and PhotoSendClickListener work the same way, using static helpers such as getPhotoFlowMode, isAlbumEditMode, isQuickMode and popFragments. The class is becoming AllPhotosFragment, so every one of these references has to follow. I keep the logic exactly as it is: same branches, same extras, same result codes. I also leave the field name albumDetailFragment alone, so this stays a type-only rename and I avoid extra churn in this step.

Beyond these listeners, I still need to check anything that refers to the old name as text rather than as a type. That includes fragment tags built from getName(), fragment names passed through bundles or intents, and any code that creates the fragment by reflection. Those would still compile but silently stop matching. The compiler is the main check. A test should confirm that "done" in a non-MessageActivity host still returns the selected photos under CURRENT_PHOTO_KEY, and that the MessageActivity path still pops back as before.